Several classes build log and display strings through a separate `text.StringUtils2` helper whose only use is starting a `StringBuilder` from a prefix, while `text.StringUtils` already holds the project's string helpers. Fold that capability into `StringUtils` so callers rely on one utility class, and keep every message and file path identical.

Right now `AcknowledgePurchaseListener` logs a non-OK acknowledge result by calling `StringUtils2.newBuilder("acknowledge response: ")`, appending `result.getDebugMessage()`, and passing the string to `Log.w` under the "billing" tag. `ConsumeListener`, `SkuDetailsListener`, `AdvertisingIdInfo` and `ImagePicker` follow the same pattern. Keeping a second class alongside `StringUtils` for this one factory splits the helpers for no clear reason. My plan is to add a static `newBuilder(String)` to `StringUtils` that returns `new StringBuilder(start)`. That way every call site only swaps its import and class name, with no rewriting of the append chains into concatenations, which would touch far more code.

Output has to be byte-for-byte the same, including quirks like the missing space in "consume response:". The OK branch that calls `disburseNonConsumableEntitlement` stays as it is. Before deleting `StringUtils2`, I still need to search for any remaining references, though the other callers already use `StringUtils`. A small test should check that `StringUtils.newBuilder("x").append("y").toString()` equals "xy".